Several spots in the taxameter service carry clutter that the IDE's inspections flag. A thread is kept in a local variable that is used only to start it, a directory File object is built twice when one already exists, and the distance arithmetic uses explicit casts that may add nothing. This makes the fare and distance code harder to read and buries real warnings under noise. Please tidy these spots so the code reads cleanly, without changing how distance, waiting time or fares are computed or how the records folder is created.

In `checkAds` the thread is put in `thr` and then started, and nothing else uses it, so an anonymous `new Thread(...).start()` says the same thing more directly. In the records-folder setup, each `!p.exists()` branch builds a second `File` for the same `path` and calls `mkdir()` on it, even though `p` already is that object. Calling `p.mkdir()` keeps the same directories and the same check order. This is a readability change only.

The arithmetic needs more care, because fare correctness depends on it. `teilcalcDist=this.aktspeed*((float)timerDiff)/1000.0f` casts `timerDiff` to float. `aktspeed` is a speed, probably a float field, and in that case numeric promotion already makes the product float. I still need to confirm its type before dropping the cast, since an integral `aktspeed` would change the result. The same applies to the cast in the cap branch that updates `calcDist3`. In the condition that caps growth at twice `aktspeed`, the `(double)` casts on `calcDist2` and `calcDist3` are redundant only if those fields are already double. If they are float, the subtraction would run in float and could lose precision at large distances. I have to check the declarations first and keep the casts if they are floats. The division by `timerDiff/1000.0` is double either way.

The same cleanup fits other files: casts on `findViewById` results, which the generic signature makes unnecessary, the long cast in the tariff's `kmpreis` sum (it needs the same type check), and a few single-use locals in the warning fragment. For tests, I would check that integrating a fixed speed over a fixed `timerDiff` gives the same `teilcalcDist` as before, for example 10 m/s over 500 ms giving 5 m. I would also check that the doubled-speed cap still limits `calcDist3` growth to 10 m per 500 ms tick at 10 m/s, and that tariff prices match the documented example.